Choosing to download a diagnostic log from the log browser does nothing useful today. The step that starts the download, StateTask kind 12, falls into the shared branch that throws UnsupportedOperationException, so the export never begins. The step should record which log is pending, together with a snapshot of the active printer's id and its operation generation, and then open the document picker with the log's name. The session state must be left as it was found, including when reading the snapshot fails, so that nested readers and later operations see the correct state.

In this file, kind 12 sits in the group of kinds that throw UnsupportedOperationException, with a note that those kinds live in StateTask.2.java until the names they use are joined. The body for kind 12 is already written in that other part. It takes the connection's lock and, when the depth is 0, marks itself as the outermost reader and saves the current value of the state flow. It then raises the depth, reads an id and a timestamp, and unwinds the depth and saved state afterwards. Outside the lock it stores a PendingDiagnosticLogDownload in the MutableState and launches the picker with the log file's name. It reads the id and timestamp through currentSession().id and currentSession().timestamp, and those names are what keep it out of the build.

I am moving the body into this file and reading the values through the names the connection exposes now: currentState().activePrinterId and currentState().operationGeneration. These still feed the same DiagnosticLogSource. I am also dropping 12 from the throwing group. I could keep the code in the other part and only fix the names there. But the stated rule is that a kind moves back once what it uses is in the build, and keeping two homes for one kind invites drift. So the block comes out of the other part at the same time.

The unwinding is duplicated on purpose, once in the catch before rethrowing and once on the normal path. That keeps the depth balanced and restores the saved state on both paths. Only the outermost reader restores, and it rejects a missing saved value with "Required value was null." The compareAndSet loop writes the saved state over whatever value is current. Two separate currentState() calls could in principle see different states, and whether every writer takes the lock still needs a look. The comment above the reads still says currentSession(), so I will reword it. I also want to confirm where flag is declared and that it starts false for this kind.

A test should check several things. Kind 12 no longer throws. The MutableState ends up holding a pending download for the given LogFile, with the active printer id and generation. The launcher receives the log's name. After the call the depth is back to its starting value, the saved state is null, and the flow holds the pre-call state. When the state read throws, the same unwinding happens and the original exception propagates.